The daily-bonus code in the game data class is spelled "Bouns" throughout: the field, its load method, the getter and the setter. Other misspellings sit in callers too, such as "Interupt" and "destory". These typos make the code harder to read and search. The identifiers should be spelled correctly, while players keep their saved daily-bonus state across the update.

GameData keeps a private boolean hasDailyBouns. It reads it in loadHasDailyBouns from the "ThiefData" preferences under the key "hasDailyBouns" with a default of false. It exposes it through hasDailyBouns() and setHasDailyBouns(), and the setter writes the same key and flushes right away. I want to rename the field, the loader, the getter and the setter to the "Bonus" spelling. Callers in EvaluateScreen and MenuScreen have to follow. I will also fix the related GameManager names, like showDailyBouns, isShowDailyBouns and addInterupt, and the destory calls on layers and menus, in the same pass.

The one thing I must not touch is the preference key string "hasDailyBouns". It is stored on players' devices. If I renamed it, the loader would fall back to false and every existing player would look as if they had no daily bonus. That would change whether MenuScreen opens the sign-in board on entry. So the key stays misspelled in both the load and put calls, and only the Java identifiers change. A useful test sets the preference under the old key, reloads the data, and checks that hasDailyBonus() returns true. It should also check that setHasDailyBonus writes to that same key. I should probably search the project for any other caller of the old names before building.